Choosing a stream for an episode whose rating is missing or not a valid number makes playback fail. The rating conversion throws before the player starts, so the episode never plays. Such episodes should play normally, with the rating treated as zero when it cannot be read. A malformed or absent rating is cosmetic metadata and should not block playback.

When a stream is picked, the dialog click handler builds MediaInfo2.create from fields of the episode at this.index, and passes the rating through Float.parseFloat on getRating(). A null string makes that throw a NullPointerException, and any non-numeric text throws NumberFormatException. Either way the exception comes before player.playMedia, so nothing plays. The existing comment even notes this. The episode number also goes through Integer.parseInt and could fail the same way, but the task here is the rating, so I leave that alone. I could guard the call inline with a ternary, but a small static helper keeps the already crowded argument list readable. The helper returns 0f for null and trims before parsing, so stray spaces around a valid number still parse. It catches only NumberFormatException, so other failures still surface. I also update the comment so it says missing or bad ratings are read as zero.

A test should check that null, an empty string, whitespace and something like "N/A" all give 0f. It should check that " 7.5 " gives 7.5f and a plain "8" gives 8f. It should also check that choosing a stream for an episode with a bad rating still reaches playMedia.